When the SNMP table cannot be built or configured, for example because of a bad v3 setup, startTableListener still blocks for the full polling window of about 20 one-second polls before giving up. The failure also goes almost unnoticed: it is logged at a level that rarely shows up, and the error text stays at "No error". Callers such as the switch port mapper sit idle and get no explanation. A setup failure should end the wait promptly, be logged visibly, and leave an error message naming the target host, while the collected data stays empty.

Right now createSnmpTableObject wraps the whole table setup in a try/catch. The catch only logs at Level.ALL, which handlers rarely print. Nothing tells the waiting side that setup failed. startTableListener then waits on WaitThread. That wait ends only when eof becomes true or after about 20 one-second polls. eof can become true only in tableChanged, and a table that was never set up will probably never fire that. So a failed setup always costs the full timeout, and snmpError still says "No error" afterwards.

The simplest fix is to treat a setup exception as the end of the table. In the catch I set eof to true and fill snmpError with a message that includes targetHost and the exception. I also raise the log level to WARNING. I could add a separate failure flag and teach WaitThread to check it, but eof is already the one condition the wait looks at, so reusing it keeps the waiting logic unchanged. eof is written from the SnmpTable callback thread and now from the setup path, and WaitThread reads it while polling. I make it volatile so the write is seen at the next poll and not some later one.

The Javadoc for startTableListener, tableChanged and createSnmpTableObject describes the old behaviour: a plain field, and exceptions that are only logged. It needs updating. snmpTable may still be half-configured after a failure, and the comment should keep saying so. The test should set up a v3 table that fails during setup against the local agent. It should check that startTableListener returns well under the polling window, using a 10-second bound, and that collectTableAsVectorData comes back empty.